When a drawn workflow with a join bar is saved and opened again, a line that leaves the join bar going right and down does not come back where it was drawn; its end at the bar shifts. Saving and reopening again makes it worse. Lines at a join bar should stay exactly where they are across repeated save/reopen cycles (J26), as the figures themselves already do. Otherwise every round trip quietly redraws the user's diagram, and the saved workflow drifts away from what was designed.

When a line is rebuilt on load, the loader in XMLDrawingManager relates the line's end points to the join bar's ports. If the start figure is a JoinBarFig, it calls setPortFigLocation with the first point of the line. If the end figure is a JoinBarFig, it uses the last point. The point's x and y go in unchanged. The same logic exists in two load paths, one around the bend-point handling and one in the method taking startGO and endGO, so both need the same correction.

The port is a small 8 px figure, and a line is drawn to the side of the port that faces its next point. For a line heading right or down, the saved end point is therefore on the port's far side, not its top-left corner. Putting the port's origin at that point moves the port 8 px right or down. The line is then redrawn from the moved port, so the next save records a point shifted again. That is why the drift compounds with each cycle. Lines heading left or up end on the near side and come back correctly, which is probably why this went unnoticed with the straight left-to-right chain in the existing test.

My fix is to subtract 8 on each axis where the neighbouring point, v.get(1) for the start or v.get(size - 2) for the end, is strictly greater than the end point. When the neighbour is level on an axis, or lies left or above, nothing is subtracted. The strict comparison matters: a horizontal line must not lose 8 px vertically. I could instead change getXML to store the port origin rather than the line's end point. That would change what existing saved files mean, and files written before would still load wrong. Correcting on load keeps the format as it is. Both branches need a line with at least two points, which a connected edge should always have, though that is worth keeping in mind.

For the test, I extend the existing round-trip test. It gets a second ActivityNode below and to the right of the join bar, joined by a line starting from the bar's lower part at (300, 170), so one line leaves the bar going right and down. The test now saves and reopens twice, first from the drawn panel and then from the first reopened panel, and keeps both panels so it can close them. A single cycle would already show the shift, but a second one confirms that a reopened drawing is itself stable when saved again. For each reopened panel, it compares the join bar's edges against the original drawing's. It collects each FigEdge's getPoints as a string into a TreeSet, because the order of getFigEdges after reload is not guaranteed to match.

Separately, ServerJobsTest now makes its list selection on the event thread, ProcessBrowserDialog calls pack before positioning itself, and another test drops imports it no longer uses. These are tidy-ups alongside the fix and are unrelated to the drift.